The view binding classes, including the address book fragment's, call binding helpers with unclear single-letter names, so it is hard to tell which call only finds a view, which casts one, and which does both. I want readable helper names across every binding class, with behaviour unchanged.

Today the constructor of AddressBookFragment_ViewBinding uses three helpers. Utils.d fetches the required address_book_list view as a plain View. Utils.b casts that view to ListView for addressesListView, and the plain view is kept so the item click listener can call onAddressClicked(position). Utils.e finds error_message and casts it to TextView in one step. These single-letter names say nothing, and the same pattern repeats in the refund list, slot booking, 3DS and out-of-area bindings. I keep using the Utils helpers rather than inlining findViewById and casts, because they carry the descriptive "field '…' and method '…'" strings that probably end up in the error when a view is missing or has the wrong type.

The ids, description strings, target fields and listener wiring all stay as they are. Only the call names change, to findRequiredView, castView and findRequiredViewAsType. Every other binding class has to switch in the same step. I still need to check that Utils exposes exactly those names with matching signatures. A test should bind the fragment against its layout and confirm that both fields are set and that an item click reaches onAddressClicked with the right position. It should also check that a missing or mistyped view still fails with the same description text.